Several Android activities carry misspelled identifiers. In the theme-picking screen the default-theme fields are spelled "Defalt" instead of "Default". The map screens call their marker-selection helper "selectMaker" and their long-press listener "mMapLongClickListner". The theme landing screen stores its sort mode in "mCurretnSortingType". These typos make the code harder to search and read, and they invite new misspellings. The identifiers should be spelled correctly everywhere they appear, and runtime behaviour must not change at all.

In ListThemeForPickActivity there are three fields, mDefaltThemeNameLay, mDefaltThemeNameLayInInclude and mDefaltThemeNameView. They are declared near the other views and assigned in showNoResultTwice(). That method looks up R.id.DefThemeLay and R.id.ThemeLay, finds R.id.ThemeName inside the first layout, sets the text to places_want_to_remember, attaches mViewClickListener to both layouts and makes DefThemeLay visible. The only problem is the spelling. The cleanest fix is to rename the Java identifiers in place and keep the resource ids as they are. Those ids are not misspelled, and renaming them would also require edits to the layout XML.

This is a pure rename, so every reference to the old names has to move with it. I'll search the whole project for "Defalt" and check whether any other class or reflection-style lookup uses these names. They are private, so probably nothing outside the class does. The same sweep fixes the sibling typos. In LandingMapActivity and LandingMainMapActivity the private selectMaker method and its call sites become selectMarker. In LandingOneMarkerMap the mMapLongClickListner field and the place where it is registered with setOnLongClickListenerCallback are renamed. In LandingThemeActivity mCurretnSortingType is renamed in its declaration, in the sort menu assignments, in the "nearby" check and in the reqGetPois argument. I'll keep the existing `==` string comparison exactly as it is, so this change stays behaviour-neutral.

No logic changes, so there is nothing new to test. A successful compile is the main check, because any missed reference fails to build. It is also worth a quick manual pass over each screen. In the theme picker, the default-theme row should still appear with its text and still respond to taps. On the maps, marker selection and long-press should still work. In the theme list, switching between popular and nearby sorting should still work.